The filter parser that turns a deep link's query parameters into filter UI models does not build against the current code. Price bounds are parsed through an unclear helper, `b0()`, imported from `cj`, rather than through standard Kotlin. The colour branch calls `getString2` on the resource provider and passes `colorsSelection` to `ColorFilterUiModel`, and both names no longer match what those types offer. Links that carry price and colour filters need to keep restoring those filters, and the parser has to compile again.

Today the `price_from` and `price_to` branches each call `value.b0()?.toInt()` and write the result into a shared `PriceFilterUiModel`. If no filter exists yet, that model starts at (0, 0), so either key can come first and a bound that never arrives stays 0. I can't tell what `b0` does from its name. Given how it is chained, with `?.toInt()` after it, it probably parses a string into a nullable number. Rather than keep depending on the `cj` package for that, I'll use `toDoubleOrNull()`. A value that isn't a number still gives null, and the bound is left untouched. Decimal strings get cut to an Int by `toInt()`, as I expect they were before.

The colour branch matches each query colour against `colorNameList`, either by its key or by its localized name ignoring case, and fills `colorsMap`. It uses `getString2` to read the names and passes the map as `colorsSelection`. I'll switch both to the names the types now take, `getString` and `colorSelection`. The matching logic stays as it is.

Other callers of `ResourceText` and `ColorFilterUiModel` probably need the same renames, and I still need to check them. A test should pin down four things: `price_from`/`price_to` in either order fill both bounds; a value that is not a number leaves the bound unchanged; a decimal like "12.9" gives 12; and a colour matched by its localized name, with different casing, ends up in `colorSelection` keyed by its colour key.